RenWuFragment's two tab pages (daily tasks and promotion) are hosted through the activity's fragment manager instead of being owned by this fragment. They should belong to RenWuFragment, so that they follow its lifecycle and are restored, retained and torn down with it rather than with the whole activity.

RenWuFragment builds its ViewPager with a BasePageAdapter and passes it Objects.requireNonNull(getActivity()).getSupportFragmentManager(). A fragment's pages live inside its own view, so registering them with the activity's manager is the wrong owner. If RenWuFragment is detached or its view is recreated, the page fragments probably stay registered at activity level. The adapter could then hand back stale instances or show pages that are out of sync with the new view. The requireNonNull wrapper only turns a null activity into an immediate crash and does not fix the ownership.

The fix is to pass getChildFragmentManager(), which is the manager Android provides for fragments nested in another fragment. It also removes the need for getActivity() at this point, so the java.util.Objects import becomes unused and should go. The pairing of fragments and titles by index stays as it is, and so does the offscreen limit that keeps both pages alive. A test should check that leaving the screen and coming back, and a configuration change, both show the correct pages. It should also check that switching tabs keeps each page's state.